FlowLayout reads its XML attributes with hard-coded TypedArray positions: 0 through 3 for the layout's own attributes, and 1, 2, 0 for the per-child layout params. These numbers only work as long as they match the order of the styleable arrays in ResourceIds. If attributes are ever added, removed or reordered, the wrong values get read with no error. I want each attribute read by its named index so the reads stay correct when the attribute order changes, and the comments should name the right source.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.FlowLayout and reads horizontal spacing at 0, vertical spacing at 1, orientation at 2 and debugDraw at 3. The LayoutParams constructor does the same with ResourceIds.FlowLayout_LayoutParams. There, breakLine is read at 0, horizontal spacing at 1 and vertical spacing at 2. That out-of-order mapping shows the risk. The order comes from the styleable declaration, not the order the fields are assigned in, and a bare number says nothing about which attribute it means. The comments also point at "Styleable.FlowLayout" even though the arrays come from ResourceIds. That is misleading.

The cleaner fix is to use the named index constants that sit next to each styleable array: FlowLayout_flowHorizontalSpacing, FlowLayout_flowVerticalSpacing, FlowLayout_orientation, FlowLayout_debugDraw, and the FlowLayout_LayoutParams_layout_* ones for horizontal spacing, vertical spacing and newLine. I still need to check that ResourceIds really defines those constants with these exact names. If it is a hand-written class rather than generated R.styleable, its values must match the array order. An alternative is to keep the literals and pin them with comments, but that only moves the fragility elsewhere.

Nothing else should change. The defaults stay as they are: 0 for both spacings, HORIZONTAL for orientation, false for debugDraw, and UNSET and false for the params. The try/finally recycle also stays. A null attrs from the one-argument constructor still yields those defaults. A test should inflate a FlowLayout and a child from XML with distinct values for each attribute, for example different horizontal and vertical spacings. It should then assert that each field gets its own value, especially that breakLine and the two spacings are not swapped.